The ringtone chooser's first section only ever offers the single bundled "loud" tone, so the ringtones that the sounds server lists never appear. The chooser should offer every ringtone the server sent, by name, whether it is bundled, already downloaded or still on the server. That way users can pick one, and once picked it gets saved with the alarm.

Right now loadRingtones returns a hard-coded one-item list: the "loud" sound, named from R.string.sound_loud and resolved through resolveUri. Whatever the sounds server returns is ignored there, even though the response is cached under the "ringtoneCache2" preference, probably by ResponseDispatcher 5, as an array of objects with "id", "name" and "nameEn". I'll read that preference with an empty array "[]" as the default and parse it as a JSONArray. For each item I'll build a Ringtone from its display name, the Uri resolveUri gives for nameEn, the numeric id, nameEn itself and 0 for the last argument. resolveUri already decides between bundled, downloaded and remote files by name, so I keep using it rather than matching names in the loader.

If the server hasn't answered yet, the cache is empty and the section is empty too, instead of showing a fallback tone. That matches the fetch-error message the chooser shows. The request should also take the server address from preferences, so a test can point it at a local SoundServer. The test should check that a listed ringtone appears in the chooser, gets downloaded, can be picked and is saved with the alarm.